The serializer providers need the list-field serializers for every core model, but UserProfile does not offer them yet. Its string lists, such as interests and languages, should have ready-made serializers, matching the other models, so that the providers can hand them out one at a time.

Today UserProfile is a plain @Serializable data class with no companion. Its list fields, such as interests and languages, are List<String> defaulting to emptyList(), and the generated class serializer is the only serializer UserProfile offers for them. The providers want one KSerializer per list field, reachable statically. The other models are getting the same shape: a companion object with @JvmStatic functions returning ListSerializer or MapSerializer, with the imports for KSerializer, ListSerializer and the builtin serializer extension. I follow that pattern rather than leaning on the generated serializer or a reflective lookup.

UserProfile needs three entries, settingsSerializer, photoSerializer and profileSerializer. The names do not clearly match the fields I can point to. Each is ListSerializer(String.serializer()), since every string list here has the same shape. A test should check that one of them decodes and re-encodes a JSON string array. The result should equal what UserProfile itself decodes for interests, including the empty-list case.